The liveness camera binding's `bind` quietly returns null when the inflated layout lacks one of its required views. It only writes an error log saying which view is missing. Callers then fail later with a null binding, far from the real cause, or they have to remember to null-check every time. A missing required view is a layout bug and should fail loudly and at once, with the missing view's resource name in the failure. This should match how standard view bindings behave. The lookups should also use the standard view-binding helper rather than an unclear internal one.

Today `bind` walks a long chain of nested null checks. It looks up each required child of `rootView`, starting with `sns_camera` and ending with `sns_toolbar`, through `st3.u`, whose name tells me nothing. Before each lookup it reassigns `id`, so when a lookup comes back null, control falls out of the nesting with `id` naming the first missing view. At that point it calls `ErrorLogger.log` with "Missing required view with ID: " plus the resource name, and it returns null.

Returning null is the problem. A misbuilt layout is a programming error, but this contract turns it into a runtime value that every caller has to handle. If a caller forgets, the failure shows up as an unrelated NullPointerException somewhere in the liveness screen, and the only clue is a log line. Standard view bindings throw a NullPointerException carrying exactly this message. I want the same behaviour here: the failure surfaces at the bind site and names the view.

For the lookups I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented helper for this job and says plainly what it does, whereas `st3.u` is opaque. I'm assuming `st3.u` is a plain child lookup by id; I should confirm that before relying on it. Once every lookup moves over, both `st3` and `ErrorLogger` drop out of the file's imports, and `ViewBindings` comes in. I'm keeping the nested-if structure and the `id` reassignment pattern. Rewriting it as early returns would be tidier, but the message depends on `id` holding the last id tried, and the current shape already guarantees that. I'll shorten the comments about falling through to the error log and the caller handling null, since neither is true any more.

Some behaviour stays as it is. The status container, subtitle scroll, overlay, placeholder and toolbar are still required but not stored. The powered view is still cast directly to the caption text view and wrapped as a `CaptionPairBinding`, and the root is still cast to `SNSBackgroundView`. Those casts can already throw ClassCastException on a wrongly typed view, and I'm not changing that. The only change in outcome is on the path where a required view is missing, which now throws instead of returning null.

The wider work is in the callers. Any code that calls `LivenessCameraBinding.bind`, or an inflate helper that delegates to it, and branches on a null result now has a dead branch. That branch should probably be removed. I need to search for those call sites and check whether any of them relied on null to degrade gracefully. If one did, it needs a deliberate decision rather than a silent crash. I also need to confirm that the viewbinding library is on this module's dependency path so that `ViewBindings` resolves. Other bindings in the project probably use the same `st3.u` and `ErrorLogger` pattern and may warrant the same treatment for consistency.

A test should inflate, or hand-build, a root missing one required view, for example `sns_toolbar`, the last one in the chain. It should assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case should remove an earlier view such as `sns_camera` and confirm that the message names that view, not a later one. A third should check that a complete layout still binds and exposes the stored fields, such as camera, preview, hint and primary button, as non-null.